The listener that CycleCountAdapter hands products to is named as if it only handles clicks. It really reports a product together with its position whenever one is selected or changed. It should be renamed to say what it does, so that the adapter and its callers read correctly.

CycleCountAdapter currently takes a ProductClickListener in its constructor, along with a cycle count source tag, and stores it in the productListener field. That interface has a single method, onProductSelected(int position, Product product). The method is a general callback for a product and its position, and the "Click" in the name understates that. The interface is being renamed to ProductChangeListener in the productentry package, and the method signature stays the same. So the adapter only needs a new import, a new field type and a new constructor parameter type and name. The field keeps its name, productListener, so the rest of the adapter's body probably needs no change.

A shim that extends the old interface would only keep the misleading name alive, so I would rather rename at every site. Every fragment or presenter that implements ProductClickListener, or passes one into this adapter, still needs a look and an update. A compile of the whole project is the real check. A test that builds the adapter with a ProductChangeListener and confirms onProductSelected fires with the right position would pin down the behaviour.